In the ad list item's button row, the favorites and mail buttons are placed relative to the cell's height rather than its width. Whenever a cell is not square, the buttons end up in the wrong horizontal spot, and their touch areas move with them. The cell also needs to keep compiling against the ripple drawable and callback APIs it depends on, which are being tidied up across the shared UI code. I want the buttons anchored to the cell's right edge and the cell working with those APIs, without changing how the buttons look or respond to taps.

In its layout pass, AdListItemButtonCell puts the user icon at the left. It then sets `var right = getHeight()` and works leftward from that value, setting drawable bounds for the favorites button and then the mail button. Using height as the starting right coordinate is the bug: for any cell wider than it is tall, the buttons sit too far left. Their touch padding is computed from the same bounds, so taps land in the wrong place too. The fix is to start from `width`, the LayoutElement's own width, so the buttons hug the right edge. I also want to drop the `getHeight()` getter-style call, since the rest of the code reads dimensions as properties.

The second part is API alignment. StatefulRippleDrawable is configured through Kotlin property syntax (`normalColor`, `checkedColor`, `isClickEnabled`, `clickListener`), both in the init block and in setMessageColorFilter and setFavoritesColorFilter. That drawable's API is probably changing so that these are explicit setter functions rather than synthetic properties. So I'll call setNormalColor, setCheckedColor, setClickEnabled and setClickListener directly. setClickListener still accepts a nullable ClickListener, because the filters can be cleared. The mutated drawables and the touch padding values stay exactly as they are.

setDrawableCallback currently takes a nullable Drawable.Callback and passes it to attachCallback on both buttons. attachCallback probably expects a non-null callback now, so I'll make the parameter non-null. Every caller then needs a check that it never passes null, and any caller that used null to detach needs another route. A test should lay out a cell wider than tall, with favorites visible, and assert that the favorites button's right bound is derived from the cell width rather than its height. It should also check that mail sits to the left of favorites, and that a click listener set through the filter setters reaches the drawable.